A MapSimpleTable whose model is set while the table is not sortable, or before preBuildInit has run, fails with a NullPointerException when its data model is requested. The table should still render its rows in that case, just unsorted, instead of crashing.

Right now getDataModel calls sortHandler.sort on every call whenever model is non-null, and its Javadoc assumes sortHandler always exists at that point. That assumption doesn't hold. sortHandler is only created when the table is sortable and preBuildInit has run, so a non-sortable table, or one asked for its data model early, throws a NullPointerException as soon as it has a model.

I'll add a null check on sortHandler. When the handler is present, sorting stays exactly as it is. When it's missing, I'll wrap the model directly in a new ListDataModel, keeping the list's own order. The case where model is null keeps producing an empty ListDataModel. I'm handling this at the point of use rather than always creating a sortHandler, because forcing one into non-sortable tables would change their behaviour. The Javadoc needs rewording to describe the unsorted fallback. A test should set a model on a non-sortable table, call getDataModel, and check that there's no exception and the rows come back in their original order. A second test should confirm that sortable tables still sort.